The status bar helpers cannot undo what they do. Asking for light (non-dark) status bar icons does nothing at all, so an app that switched to dark icons cannot switch back. On API 23 and up, switching back also wipes every other system UI flag, such as hide-navigation, immersive and layout-fullscreen. The translucent setup also leaves the window's translucent-status flag on when it should be off. Dark icons should be reversible without side effects, and the translucent setup should leave that flag off.

The translucent setup method clears FLAG_TRANSLUCENT_STATUS and then adds it straight back, so the clear has no effect and the window always ends up translucent. The layout-fullscreen and navigation handling below that point already lays content under the status bar. Keeping the old flag on probably fights with the colour and icon settings. I am dropping the re-add so the clear holds. A test should build an activity, call setTranslucent with false, and check two things: the translucent flag is zero and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set on the decor view.

setStatusBarDarkMode returns immediately when darkmode is false. As a result, callers can only ever turn dark icons on. I am removing that early return so false reaches the same dispatch as true: the platform path from API 23, and the MIUI and Flyme hooks below it. Those vendor hooks will now see false for the first time. They probably handle it, since they take the boolean, but they still need a look. The doc comment has to say that false clears the dark icons.

On the platform path, setMarshmallowDarkMode with false calls setSystemUiVisibility(0). That drops hide-navigation, immersive and layout-fullscreen along with the light-status-bar bit. A reset is the wrong tool here. The false branch should read the current visibility and mask out only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving everything else as it was. The doc comment needs to match that. Below API 23 the method still does nothing. A test should set dark icons on an activity and confirm the bit is present. It should then clear them and check that the bit is gone while the other flags on the decor view are still there.